Several hand-written view holders (the shimmer image layout, the memory exercise fragment, the YouTube player layout and the lesson content fragment) claim to be `ViewBinding` only so they can hand back the root view. They keep a private root field and a `getRoot` override for that purpose. The extra contract and the `androidx.viewbinding` import make these classes look like more than they are. They should become plain holders of looked-up child views, with the same fields and the same lookups as today.

Today `LayoutImageWithShimmerBinding`, `FragmentMemoryExerciseBinding`, `LayoutYoutubePlayerBinding` and `FragmentLessonContentBinding` each take a root `View` and store it as a private property. Each implements `ViewBinding` and overrides `getRoot` to return that root. Everything useful they do happens in their initialisers, where child views are resolved with `findViewById`. For example, `FragmentLessonContentBinding` builds a nested `LayoutYoutubePlayerBinding` from the `youtubePlayerLayout` view, and `ItemChatbotCircleImageBinding` builds a `LayoutImageWithShimmerBinding` from `imageWithShimmer`. The root is only kept to satisfy the interface.

I'm making these plain classes. The root becomes an ordinary constructor parameter, and the `ViewBinding` supertype, the `getRoot` override and the import go away. The other route would be to switch them to `BoundLayout`, the file's own `ViewDataBinding` base. That would drag in data-binding machinery, such as `hasPendingBindings`, that these holders don't need. `BoundLayout` and its subclasses stay as they are. Before committing, I need to confirm that no caller reads `.root` from these four classes or passes them where a `ViewBinding` is expected. That would now fail to compile, and I'll check for it across the project. In the same sweep, the listener and action classes elsewhere lose `private` on their constructor properties. That is a visibility change only; their behaviour is untouched.

There are no runtime edge cases beyond the existing `findViewById` lookups, which I'm not changing. A test should inflate each layout, construct the holder, and check that every exposed view is non-null. That includes the nested youtube and shimmer holders, which pins down that the lookups still resolve against the right sub-view.